The merchant certification details fragment talks to the pull-to-refresh layout and the certification data service through names nobody can read or look up: a listener type called d_2, a layout type called h, callbacks named a and b, and finish calls named bV, bL, bM, o and p. It also depends on an old model interface. It should use the refresh library's documented API and the current certification service, matching the other list screens. Refresh, load-more, the loading dialog and success/failure indicators should behave exactly as they do now.

Today the fragment sets a d_2 listener on refreshLayout through a method called a. It overrides b for load-more and a for refresh, and both receive an h. The meaning of these names is unclear from the code. The comments and call sites let me map them. In load-more, bV ends the load-more state when responsePage is null or no further page remains. In handleResponse, bL finishes a refresh on the first page and bM finishes a load-more on later pages. In finishLoading, o(false) and p(false) end the matching indicator as a failure. The data comes from iMerchantsCertModel, typed as IMerchantsCertModel and backed by MerchantCertificationService. Its call uses named arguments and a doOnSubscribe hook to show the loading dialog.

The plan is to code against the library's public surface. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks become onLoadMore and onRefresh, both taking a RefreshLayout. From the usage, bV and bM both mean finishLoadMore, bL means finishRefresh, and o(false) and p(false) mean finishRefresh(false) and finishLoadMore(false). The migration, official message and star level screens are getting the same mapping, so the whole app stays on one vocabulary.

For the data side, the field keeps its name and its MerchantCertificationService instance, but its declared type becomes CertificationService from the api package. I could keep the named arguments in getMerchantsCertifications. That would tie this call to whatever parameter names the new interface declares. Passing the request, the RequestPage(pageIndex, 25) and the callback block in order avoids that dependency. Inside the block, the before-request hook becomes onStart, as the other screens now use, so showLoadingDialog still fires when the request begins. The onSubscribe block that dismisses the dialog and sets the tvNum label stays as it is. I still need to check what onSubscribe means in the callback builder CertificationService uses, so that the dismiss still runs when a response arrives.

The page logic must not move. onRefresh still resets firstPageIndex to 0 before loading, because handleResponse compares pageIndex with firstPageIndex to choose between replacing and appending. onLoadMore still ends the load-more state right away when responsePage is null. Otherwise it requests the next page only while one remains, and it falls through to finishLoadMore at the end. handleResponse still finishes the indicator before it looks at the result, so a null result never leaves a spinner stuck. It updates responsePage only when a response arrives. finishLoading still chooses between the refresh and load-more failure calls by page index.

Other code needs the same treatment. Every screen that implements d_2 or calls the short-named finish methods has to move over. Every caller of the old model interfaces has to point at the api-package services, as StarLevelDetailActivity does with MerchantService. Every onSubscribe or doOnSubscribe used as a start hook has to become onStart. I'd search the project for the old imports so none are left. Any remaining use would fail to compile once the old types stop being referenced.

Tests should fix the behaviour rather than the names. A refresh should reset firstPageIndex, request page 0, and finish with finishRefresh. A load-more with no responsePage should call finishLoadMore without a request. A load-more when the last page is reached should call finishLoadMore and not request again. A failed first page should call finishRefresh(false), and a failed later page should call finishLoadMore(false). The loading dialog should show on start and be dismissed when the response arrives. The tvNum label should still be set only for types "1" and "2".